The bind method in RecyclerLayoutBinding looks up each child view (the RecyclerView, the three TextView2 buttons and the ConstraintLayout container) through a helper called h74.a. The name says nothing about what it does, and it is not the standard view-binding lookup. The binding classes should use the AndroidX view-binding library's own child-view lookup instead, so they are readable and behave the way generated bindings normally do.

Right now bind() calls h74.a(view, missingId) for each of five ids in turn: R.id.a79, R.id.ari, R.id.arj, R.id.ato and R.id.axm. It casts each result to the expected type and goes down a nested chain of null checks. Whatever missingId holds when a check fails is probably what gets reported as the missing view. The helper's contract is unclear from its name. I will swap each call for ViewBindings.findChildViewById, which is the standard AndroidX call for this exact purpose. I'll add the androidx.viewbinding.ViewBindings import at the top. I am not adding a local helper, because the library call already exists and other bindings can share it.

I'll keep the control flow the same: the same ids in the same order, the same casts, and the same null checks that set missingId. The only thing that changes is which lookup each step calls. Other binding classes need the same import and the same swap. After that I should check whether h74 has any callers left before anyone removes it. A test should inflate the layout, call bind, and assert that all five fields are filled in. It should also check that a view missing any one of those ids still ends up on the missing-id path, with the correct id reported.